When the in-app update download fails, for example because the APK cannot be written to storage, the progress dialog stays open and the user is never told anything went wrong. Instead, a failed download should close the progress dialog and show a short message asking the user to try again later.

In CheckVersionForServer the download thread reads the response stream into a FileOutputStream and updates progressDialog as it goes. The catch block only prints the stack trace. So any exception, whether from opening the output file or from reading, leaves the dialog on screen with nothing said to the user. I'll dismiss progressDialog in the catch. I'll also post a Toast with R.string.padv3_downloadfail through act.runOnUiThread, because this runs on a background thread. While I'm in there, I'll close the input stream after the read loop.

The test in HomeActivityTest should reproduce a storage failure in a way that is deterministic. I'll publish version "32" and create a directory named dalrivo-32.apk under external storage. That probably makes opening the output file fail. Then I'll accept the update prompt and wait until the latest ProgressDialog is no longer showing. Finally I'll assert that the toast text is "下载失败，请稍后重试", which presumes that is the string's value. The existing finally block resets the published version to "30".